Preference lookups are split across several near-duplicate accessors. User info is read through `get().nickname` in one place and `getUser()` in others. The unit system is read through `speedUnit`, `getSpeedUnit()` and `getSpeedUnitType()`. Sound is read through `isSoundEnabled` and `isNarrationEnabled`. Every screen should read these settings through one consistent, canonical set of accessors so they cannot drift apart.

In this share-result activity, the user name comes from `AppPreferences.get().nickname`. The unit passed to every distance and speed formatter comes from the `AppPreferences.speedUnit` property. Sibling screens reach the same stored data through other names, such as `getUser()`, `getSpeedUnit()`, `getSpeedUnitType()` and `isNarrationEnabled()`. That is where the inconsistency lives. `AppPreferences` is being consolidated into a single object backed by the default SharedPreferences. It exposes `getUserInfo()`, which returns an empty model when nothing is stored, and `getUnitSystem()` for the unit. So the fix is to point each caller at those two, rather than keep aliases for the old names.

Here that means two call sites change. The fragments that read gender, unit, sound and DorriLio stage/speed change in the same way. Callers across the project probably need a search for any leftover old names, because those will fail to compile. The `maxSpeed` variable name is misleading, since it actually holds the unit, but I leave it alone. A test should check that the nickname and unit rendered here match what `getUserInfo()` and `getUnitSystem()` return, including when no user info is stored.